The view models in this package, starting with AccountViewModel, use opaque one-letter type, annotation and method names (`r`, `@g0`, `.b(...)`) where the standard AndroidX names belong. That makes the code hard to read and review, and they may not compile against the real AndroidX libraries. The methods should use the standard AndroidX nullability annotation, live-data holder and value setter. They must behave exactly as now: same requests, same message or data handed to observers on success, nothing on failure. Every view model in the package needs the same cleanup so the code base reads consistently.

AccountViewModel has about eight request methods, including verifySmsCode, verifyPassword, sendSmsCode, uploadImage, submitIdentity and changeMobile. Each one creates a holder, sends a request through the shared request machinery, and in onSuccess parses the reply with fastjson. Except in uploadImage, it reads the "msg" string and hands it to the holder. On failure it sets nothing. That part is fine. What is wrong is the naming. The holder type is `r`, imported from androidx.lifecycle. The constructor parameter carries `@g0` from androidx.annotation. The value is pushed with a one-letter method `b`. It is unclear what these stand for. A reader has to guess that `r` is a mutable live-data holder and that `b` sets its value.

The cause is the same throughout. Every reference is to a short name instead of a public AndroidX API. So the fix is mechanical. I import androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData, annotate the constructor's Application with @NonNull, and change every return type and `new r<>()` to MutableLiveData with the same type argument. Every `liveData.b(msg)` becomes `liveData.setValue(msg)`. The request parameters, the JSON parsing and the empty failure paths stay untouched.

I am considering two alternatives. The first is to return the read-only LiveData type from these methods instead of MutableLiveData. That is a better public shape, but it is an API change that callers would feel, and this work should be a pure rename. The second is to switch to postValue so the value could be delivered from any thread. That would change delivery timing: the value would be posted asynchronously instead of set directly. setValue keeps the current behaviour. setValue expects to run on the main thread, and these callbacks probably already arrive there. That is worth confirming in the callback base class, but it is not something this rename should change.

This is not limited to one file. FeedbackViewModel, HelpViewModel, FavoriteViewModel and SearchViewModel2 use the same short names, in the same pattern: the constructor annotation, the holder fields and return types, and `.b(...)` calls. SearchViewModel2's public `history` field and its `b(null)` in the clear path need the same treatment. The null must stay null, because observers expect null after clearing rather than an empty list. Other view models probably follow the same pattern and need the same rename. Activities and fragments that store these return values in local variables typed as `r` will also need updating. Callers that only chain observe() should compile unchanged, but every call site still needs a look.

A few edge cases are worth checking because the rename must not disturb them. In verifySmsCode, a reply without "msg" gives a null string, and that null is still delivered. HelpViewModel.getServicePhone passes on a null mobile the same way. uploadImage builds its result differently from the message methods, so I will check that its holder is created and filled with the new type. getSearchKeywords sets its value before returning, and it must still return a holder with an empty list when nothing is stored.

For verification, the main check is that the project compiles against the standard AndroidX artifacts. After that, a focused test can stub the request layer with a reply like {"msg": "ok"}. It should call methods such as verifyPassword and sendSmsCode, and assert that the returned MutableLiveData holds "ok" synchronously under an instant-executor rule. A failure reply should leave the value unset. For SearchViewModel2, the test should pin that clearing history yields null and that refreshHistory re-reads storage.